The route search in the FenvaDex search view model no longer builds against the current navigation library. The library's API for setting the origin spot, queuing a route search request, and cancelling requests by tag has changed. The view model needs updating so route search, including cancellation when the view model is cleared, keeps working as before.

Right now the view model passes the raw `location` straight to `setOriginSpot` on the `NTCarSection`. It queues the `RouteSearchCallback` with `routeSearchRequestQueue.add(..., false)`, and in `onCleared` it cancels with `routeSearchRequestQueue.cancel("FenvaDexRouteSearch")`. The navigation library now expects the origin to be wrapped as an `NTRouteSpotLocation`, takes new requests through `enqueue`, and cancels tagged requests through `cancelAll`. So each of these three calls has to move to the new form. I could write a local adapter around the queue, but the call sites are few and direct calls keep the code clear. The via spots already use `NTRouteSpot`, and I still need to check whether that part of the API changed as well.

Two things must not change. The tag string set after enqueueing must stay identical to the one passed to `cancelAll`, because the comment ties them together. The `LibraServiceInvalidException` catch in `onCleared` must remain so clearing still finishes. A test should confirm that a search request is queued with the "FenvaDexRouteSearch" tag and that clearing the view model cancels it.